Today the comment screen for a circle post and the home page's top tiles each keep their own request queue for loading images. Each queue starts its own set of Volley worker threads. With two screens, the app therefore ends up with two queues where one would do, and every other screen that loads images would probably add yet another. The goal is a single image request queue for the whole app that is shared by every screen, so that its threads are started only once per process.

Right now CircleCommentActivity keeps a static RequestQueue. Its loadAvatar method creates that queue lazily from the application context the first time it runs, then builds an ImageLoader on it for each row. HomePagerFragment has its own copy of the same static-and-lazy pattern for the top tiles. Each class on its own starts only one queue. Together, though, they start two queues and two sets of dispatcher threads, and the pattern invites more copies.

The application object lives for the whole process, which makes it the natural owner of the queue. I'll give CPApplication a requestQueue field and a getRequestQueue method that creates the queue from the application itself on first call. Both screens will then call CPApplication.getInstance().getRequestQueue() and drop their static fields and their Volley imports. Creating the queue lazily rather than in onCreate means no threads start unless images are actually loaded. The per-call LruCache in each loader stays the way it is, so I only update its comment to say where the queue now comes from. I don't plan any locking, because these loads are probably only started from the main thread.

Tests should count CacheDispatcher threads, since each queue runs exactly one of them, and that count should go in a shared helper in Ui. CircleTest currently has that same count as a static method. The home tab check currently counts NetworkDispatcher threads instead. Both should switch to the shared queue-count helper. The tests should pin down two things: opening the comments screen twice adds at most one queue, and a pull-to-refresh on the home page adds none.